Several controllers and peers, including DuplicatesPeer, FileListController, FileViewerPresenter and FileBrowserController, declare a dependency as DialogRequest even though the object wired in is really a Database. The declared type does not match what these classes are given. It should be corrected everywhere, consistently, so the code compiles against the actual dependency and the signatures say truthfully what each class receives.

DuplicatesPeer keeps a private final field called dialogManager. Its type is DialogRequest, and it is filled from a constructor parameter of that same type. The same pattern appears in FileListController (sourceFactory and its dialogRequest parameter), FileViewerPresenter (viewPreferences) and FileBrowserController (snackbarPresenter). In every one of these, the object provided for that slot is a Database. The right fix is to change the declared type of the field and the parameter in each class to Database, and to change nothing else.

I am deliberately keeping the field and parameter names. Renaming dialogManager, sourceFactory and the others would be tidier, but it would touch every use site and make the change much larger. The constructor argument order stays the same, so positional callers keep working once they pass a Database. Things I still need to check: every place that constructs these classes, which is probably generated wiring, and every method on the field whose call needs to exist on Database. Some of these files are not in front of me yet. A useful test is one that builds each of these classes with a Database instance and exercises the code path that uses the field. That pins down that the wiring matches and that the behavior is unchanged.